The Dagger component implementations type their repository-manager provider with the unclear name `ef.l_2` instead of the framework's `IRepositoryManager` interface from `com.jess.arms.integration`. This makes the wiring hard to read and ties it to an odd type name. Each component's repository provider should be declared as the framework's repository-manager interface so the model factories receive a clearly typed dependency. Injection behavior should not change.

In the `GeneralInputMessageComponentImpl` constructor, `repositoryManagerProvider` is a lambda `Provider<ef.l_2>` that returns `appComponentParam.j()` wrapped in `Preconditions.checkNotNull` with the usual non-@Nullable message. That name says nothing about what the provider supplies, and it does not match the rest of the codebase, which uses the `com.jess.arms.integration` types such as `AppManager`. I plan to import `IRepositoryManager` and declare the provider as `Provider<IRepositoryManager>`, with the same lambda body. This is the smallest fix. Another option is an explicit cast, like the one `DaggerPostVideoActivityComponent` still has, but that would only hide a type mismatch.

This compiles only if `xe.a_2.j()` returns something assignable to `IRepositoryManager`, and only if the model factory that reads `repositoryManagerProvider` accepts a `Provider<IRepositoryManager>`. I still need to check both. The same edit applies to the sibling components, including VoteFragment, UserBlackList, CircleJoinedMain, CircleMemberEditBottomDialog, ChoiceCirclePrice and PostVideo, where the cast goes too. A build of the whole module, plus a test that injects a presenter through this component, should show the model still receives a non-null repository manager.